On the new friends screen, tapping the agree button on a pending application crashes the app when the server answers with plain text instead of a JSON object. The screen should not crash. It should mark the row as added and carry on, the same way it already copes with a non-JSON answer to the application list.

In NewFriendListAdapter, the callback for the agree request prints the result and parses it into a BaseEntity with GsonUtils.jsonToBean. It then checks whether `result` is null before reading `entity.flag`. When the server sends plain text such as "系统繁忙", the result string is not null. The parse probably yields a null entity, though the behaviour of jsonToBean still needs a look. If it does, dereferencing the entity throws. The condition guards the wrong variable, so the fix is to test `entity` for null instead of `result`. That covers an empty or null result too, because the parse would not produce an entity from it. The code does nothing with `flag` yet, so there is no fallback behaviour to design.

The existing test in FriendChatTest only feeds plain text to OpenimFriendApplyList. I'll extend it. It first creates a dealer, applies via OpenimUsersAddApply to the user, logs in as that user, and makes OpenimUserFriendAgree return plain text. It opens the list, waits for one application, and clicks add_friend. It asserts that the label reads "已添加" and lets the callback settle without a crash. After that, it keeps the existing empty-list check.